In the scripted UI run, a "tap" on a widget that wraps its own clickable child, such as a Google SignInButton, does nothing. The non-clickable wrapper gets the click instead of the button inside it. A tap should reach the clickable view a finger would actually hit, so flows that start with such buttons can be driven.

At the moment a "tap" takes the view that find(arg) returns and walks up its parents until it reaches a clickable one. If none is clickable, it clicks the view itself. That works for a list item, where the text is found and its root row handles the click. A composite like SignInButton is different: the found view is a container that is not clickable, and the real button is a child. Walking upward never reaches that child, so the click probably lands on the container or an ancestor and nothing happens.

The fix is to keep the found view when it is clickable. If it is not, I look downward first using all(v) and take the first descendant that is both clickable and isShown, because a hidden clickable child must not take the tap. Only if that search finds nothing do I fall back to the upward walk and then to v itself. Looking down before up means a non-clickable wrapper that has a clickable child now gets the child and not a clickable parent. That is the intended behaviour. A test should pin down that tapping a SignInButton fires its inner button, and that tapping a list item's text still clicks the row.